The profile and first-start flows are incomplete. PROFILE on the main menu always starts a new profile, even when one is saved, so a saved profile can't be seen or edited. A new profile's team is drawn when the screen opens, not when it is confirmed. Starting a match against the computer never asks for the computer's team. A first start never asks for a language, even for a locale that should. The language list reached from the options has no way back. Profile edits beyond the name, team and two colours are lost.

Today action -5 in the action switch draws a team for the player's profile (session slots[2]) with ColoredLine.randomizeFrame, avoiding the second profile's team, and always opens a fresh 122 screen. Nothing checks whether a profile is already saved. The confirm key -43 always copies the typed name, the team from row 1 and the two colours from rows 2 and 3. -36 just goes back with -13. So a returning player is pushed into a new profile every time. The computer's profile in slots[3] is never chosen by the player. Rows 4 to 7 of the profile screen (colour, item, styles) are never stored.

I'll branch -5 on its handler. From the main menu, a profile whose `enabled` is set shows its name on 84. From 84, -5 asks for a new one on 126. Otherwise it opens the new-profile variant, `new Sprite(true, 122)`. A new -14 opens the same screen as an edit, `new Sprite(false, 122)`. The confirm then tells the two apart by `offsetX`. Only a new profile takes the name and team and sets `enabled = 1`. Only then does the computer's profile draw a team other than the player's. Drawing at confirm, not at open, means backing out of the screen changes nothing. Both variants then store the colours and rows 4 to 7 into `values` 2, 7, 1 and 5.

-36 moves up next to -43, guarded by `handler.type == 122`, so it confirms on the profile screen. Elsewhere it skips the block and falls through. On that path it now passes the -96 block before reaching the shared back handling, and I still need to check that -96's code leaves -36 alone.

For -1 from the main menu I'll insert the computer's team pick. From 166 it goes to 12. From 12 it calls `choose` with row 0's selection and goes on to 90. Only after that does the old match setup run. `ObjectUtil.current` has to return session slots[3] when the screen is 12, or `choose` would overwrite the player's team. `bindDefault` also has to give 12 its list early, because enter reads it before setup. -2 to -4 and -25 keep the old path.

For the splash chain, -106 from 125 goes to 70 instead of 166 under two conditions. `ColoredLine.languageCode` of the locale must return 2, and bit 0x8000000 of the saved options word must be clear, meaning no language chosen yet. Otherwise it goes to 166 as before. Reaching 70 from the options with -64 sets `values[1] = 18`, the variant whose left key goes back (-97) instead of choosing. The options toggle currently looks for its row in the list through `indexOfId` and `child`. It should instead take element 4 plus that index from the screen's pack in slots[2], the way enter 200 sets the toggles up. That way the visible toggle is the one that changes.

Tests should cover the full profile loop. Type a name, create the profile, edit it within its unlocks, restart, see it again on 84, and play with the computer's team picked on 12. They should check that every menu shows focus on its first row and that each profile row shows only its chosen option. For language, a first start with a locale that asks for it should land on 70 with English selected. Choosing a language must persist it. Coming from the options, the left key must return without changing the language. That test needs its own JVM, because it sets `microedition.locale`.